The text-drawing Paint objects are named with unclear abbreviations like `pp` and `wspp`, which say nothing about their role (stroke outline vs. fill). I want descriptive names throughout so the drawing code is easier to read and maintain. Rendering must not change.

In `Points.display`, a local Paint called `wspp` is created and given a text size of `ApplicationView.displayH/20`, anti-aliasing and subpixel text. It is then passed to `color(index, ...)`. The same `wspp`/`pp` naming appears in `LevelFailed`, `LevelCleared` and `ApplicationView`. In those classes `pp` is the stroked outline paint and `wspp` is the filled paint drawn over it. Here there is only one paint and no stroke/fill pairing, so I rename it to plain `paint` instead of `fillPaint`. That keeps the name accurate to what it is in this method.

This is a purely local rename inside one method. Nothing outside references it, and the `color(...)` call and drawing stay the same. The other classes get `strokePaint`/`fillPaint` as fields. Their comments that mention `pp` need updating too. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles and the screens render the same.